The model proxy code and the schema class it depends on use member names that are unreadable: the schema's table lookup, its column-info cache field and the cache's lookup method all have names that tell a reader nothing. Anyone tracing how an announcement row is found, copied or inserted has to keep looking up what each call means. I want these members to have descriptive names that say what they return or hold, across the schema class and every caller, with no change in behaviour. That includes the "Attempt to use column index before set." error.

Every primary-key path in the announcement proxy follows the same pattern. That covers the JSON create-or-update branch, copyOrUpdate, both single-object insert and insertOrUpdate, and their iterator-based batch forms. Each one asks realm.schema for the table of RealmAnnouncement through a method named ˏ. It then checks a field named ॱॱ for null and throws IllegalStateException with "Attempt to use column index before set." when it is missing. Finally it asks that field's ॱ method for the ColumnInfo and casts it to RealmAnnouncementColumnInfo to read evlenoIdIndex. When an existing row is found, the same null check and lookup run again on rowSchema to build the proxy context. BaseRealm.get does the same pair of lookups through getCache().

The need is readability. On RealmSchema, ˏ returns the table of a model class and creates it on first use. ॱॱ is the public final SchemaCache passed into the constructor. SchemaCache.ॱ is the synchronized method that returns the cached ColumnInfo and builds it from the expected schema when absent. None of that shows at a call site. I will rename them to getTable, schemaCache and getColumnInfo, which match what the bodies already do. The JavaDoc-style comment on the table method and the field's type already point to those meanings.

The repeated check-then-lookup blocks suggest another option: one helper on RealmSchema that does the null check and returns the column info. That would shrink each call site. It would also change where the exception is raised and mix a refactor with a rename. I want this step to be a pure rename, with identical control flow and the same exception type and message. Keeping the old names next to new aliases is also a poor choice, because two names for one member invite callers to drift between them. So the old names go away entirely, and the compiler will flag any caller I miss.

The semantics to keep intact: schemaCache stays public and final, since proxies read it directly. getColumnInfo stays synchronized. The null check stays at each call site, in both the outer lookup and the rowSchema lookup. The cast to RealmAnnouncementColumnInfo and the use of evlenoIdIndex as the primary key column do not change. Other members with unclear names, such as UncheckedRow.ॱ and the table's ˎ field, are used in these same methods. They are outside this rename and keep their current names for now.

Beyond this proxy, RealmSchema itself has to change: the field declaration, the constructor assignment, the table method and the cache method. BaseRealm.get also needs updating. Other generated proxies and the mediator probably call the same members and need the same renames. I still need to search the whole project for every use of the old names, not just this file, because a single missed caller will fail the build.

For testing, the build succeeding with no references to the old names is the first check. Beyond that, a test should pin down that inserting and insert-or-updating RealmAnnouncement objects, singly and in batches, still produces the same rows keyed by evlenoId. It should also pin down that copyOrUpdate with update set still finds an existing row instead of creating a duplicate. A test with a schema whose cache is null should still get IllegalStateException with the exact message. Finally, repeated getColumnInfo calls for one class should return the same instance, which is probably what the cache guarantees today.